When a cluster share request fails, either because an exception is caught or because the book path, server name or valid time is invalid, the error message written to the response may never reach the client. Callers need these error messages delivered reliably so they can see why the request failed.

In ClusterShareService there are two early-exit paths. The first catches an exception, logs it through FRContext.getLogger(), and writes "Error:" plus the escaped message to writer. The second writes a "Request Info Error" line when the book path or serverName is blank or validTime is below zero. Both then return immediately without flushing. If writer buffers its output, the text probably stays in the buffer and the client gets an empty or cut-off response. The normal path probably flushes or closes later on, which would explain why only the error cases lose their output.

The smallest fix is to call writer.flush() right after each error write and before the return. I am not closing the writer, because whether this method owns the response stream still needs a look. Restructuring the method into a single exit point would also work, but it touches more code than the problem needs. A test should send a request with a blank serverName and one that triggers the exception, then check that the response body contains the full "Error:" text.